When the device language is Turkish or Azerbaijani, lands whose code or name contains a capital "I" (Italy, India, Iceland and others) show no flag, regions map or area map. Resource names should resolve the same way whatever the device locale.

The bind method lowercases land.code() with plain toLowerCase() to build a flag resource name. That call uses the default locale. Under Turkish rules, "I" becomes a dotless "ı", so "IT" turns into "ıt" and no drawable matches. The same problem is in ResourceUtil.getFlagResourceId, in the regions map holder that builds "ic_" from title(), and in MainActivity's raw area lookup. getIdentifier then returns 0, and the image comes out blank. Resource names are ASCII identifiers, not text shown to users. I pass Locale.ROOT to every one of these calls rather than Locale.ENGLISH, because ROOT says plainly that no language rules apply. The "do" to "doo" swap keeps working, since it compares after lowercasing.

I should search the project for other bare toLowerCase or toUpperCase calls that build identifiers. A test should set the default locale to Turkish, bind a land coded "IT", and check that a nonzero flag id comes back.